Turning the device while the fingerprint prompt is open is treated as a failed login. The system reports the scan as cancelled, and the dialog then shows the "too many fingerprint errors, use your account" toast and posts a failure. A rotation should do nothing visible: no toast and no navigation, and the prompt should keep working afterward.

FingerprintDialogFragment cancels its CancellationSignal in onDestroyView, and that cancel comes back through onAuthenticationError. The handler can only tell two cases apart. If cancelFlag is 1, the user tapped cancel, and it shows "取消". For anything else it shows the lockout toast and, probably, reports an auth failure. A rotation tears down the view with cancelFlag still 0, so it lands in the error branch. I'd rather not filter on FINGERPRINT_ERROR_CANCELED, because the system can send that for other reasons. It's cleaner to record why we cancelled: onDestroyView sets cancelFlag to 2 when it is still 0, and onAuthenticationError returns early on 2. The user-cancel branch also needs a return so it can't fall through into the error path, since cancel() has already reported.

The test grabs the pending callback from ShadowFingerprintManager before calling recreate(). It then delivers the CANCELED error to that old callback and checks that the toast count doesn't change and no activity is started. After that, tapping cancel on the new dialog should still work.